After all rights are removed from a UserAuthorizations object, storing it should still write a Rights element, just an empty one. This clear-then-store case has no test today, so a regression would go unnoticed. Ways it could break include writing stale rows, dropping the element, or throwing.

UserAuthorizations can be parsed from a uc-env document with a UACL/Rights block. It has a clear() method and a store(document, parent) method that writes the rights back out. The test class already covers other round-trips, such as Consumption and Output. Nothing covers clearing the rights and then storing them. I would expect store to still emit a Rights element with no row children, but a bug could leave the old rows behind or skip the element altogether. Only the test can tell me which.

I'll write a focused test. It parses a single wildcard row with the WorkflowTaskXmlTest.parse helper, calls clear(), and stores into WorkflowTaskXmlTest.emptyDocument(). It then asserts that the text of Rights is "". That catches leftover rows, assuming the text helper picks up their content. If store omits Rights entirely, the helper probably returns something other than "" or fails, so that case is caught too. I won't change any production code unless this test fails.